The background check that prunes deleted items from the item feed builds a full list of every item that still exists, and nothing ever reads it. That costs an allocation per refresh and misleads readers. The check should track only the missing items, with no change in behaviour.

Right now the background thread copies mDataModels into a snapshot. It then calls MetadataDB.doesFeedItemStillExist for each model and sorts them two ways: survivors go into a `models` list sized to the snapshot, and missing ones go into `removed`. It also sets itemRemoved and records the first missing item's old index, switching to MULTIPLE_ITEMS_REMOVED on a second one. The rest of the thread works from the removed items and that index, so `models` is probably dead. The compiler will confirm this once I delete it. I drop the list and turn the branch into a single negated existence check.

I could instead use `models` to replace mDataModels wholesale. But the index bookkeeping is there so one removal gets a targeted update and only several removals redraw the whole list, so I keep the removal-driven approach. A test should pin down that `removed` holds exactly the missing items, that a single missing item keeps its original index, that two or more give MULTIPLE_ITEMS_REMOVED, and that when nothing is missing nothing is reported.